When a driver starts a break from the duty status change dialog, the break alarm is turned on even if the alarm switch was left off. The saved setting should match what the switch shows, so drivers are not alarmed when they did not ask for it.

In ConfirmButtonListener, the break path copies the selected break id and note from the spinner into the model. It then sets shouldSetAlarm from getShouldStartBreakSw(dialog).isEnabled(). isEnabled only says whether the switch can be interacted with, not its on/off state. So whenever the switch is active, the model asks for an alarm regardless of the driver's choice. The fix is to read isChecked(), which is the user's actual selection. I don't need a separate flag or extra state; the switch already holds the answer. One edge case: if the switch is disabled but checked, this now reports true. That still reflects what is shown, but the presenter's handling in that case probably deserves a look.

The test should reproduce the driver's path. Go On Duty first, then reopen the dialog and choose start break. Assert the alarm switch is unchecked and save. Wait until the first history entry is a generic off-duty type, then assert isStartBreakAlarmEnabled is false.